Profile photos are loaded from a fixed server address that is written out in full in many adapters, fragments and `UserManager.displayUserImage`. When the API host or environment changes, every one of those places has to be edited by hand. Photo URLs should follow the app's configured API base instead.

Right now `displayUserImage` builds the photo URL by concatenating a literal host and path prefix ending in `api/UserProfile/Photo/` with `profileUrlPath`. The same literal is copied into many adapters and into `UserProfileFragment`. Pointing the app at another server means hunting down each copy, and a missed one leaves photos loading from the old host. The project already has `AppConfigurations`, and some classes, `UserProfileFragment` among them, already implement it. I'll build the URL from `AppConfigurations.BASE_URL` plus `"UserProfile/Photo/"`, which avoids adding a new constant.

This only works if `BASE_URL` ends with the `api/` segment and a trailing slash. I need to check that before relying on it; otherwise the URLs come out malformed. Where `AppConfigurations` isn't already visible, `UserManager` and the other classes need the import. The empty-path check and the placeholder fallback stay as they are. A test should assert that `displayUserImage` passes `BASE_URL + "UserProfile/Photo/" + path` to `ImageHelper.showImage`.